Shape text in this renderer is drawn with the wrong arguments. Every caller of LabelLayout.drawWrappedText passes its own assortment of element fields in the trailing positions: text alignment and insets here, flags, colours or positions elsewhere. The font model has also moved from FontInfo to Font, and its family now provides line metrics. As a result the renderer no longer matches the layout API or the element model, and labels on shapes risk wrong colour, alignment or spacing. The wanted outcome is that the renderer builds against the current model and that all shapes draw their labels the same way.

The renderer still reads `element.font` as a FontInfo and computes line height through `typeface.font.lineHeight(style)`. It also picks the transform from `element.type`. Its two text paths, the scaled-text branch and the plain branch that ends with the animated restoreState, call drawWrappedText with `textAlign` before the font and four insets after it. The other renderers each pass something different again: LeafPainter, LabelRenderer2, FontSource and HexagonShape use labelPosition, lineSpacing, textOffset, label/caption and so on. That looks like drift, not intent.

I am aligning this file with the signature every other renderer is moving to. After the element, bounds and text it takes strokeWidth, then font, fillColor, alignH, alignV and textMode. I am not keeping a per-renderer argument list. One uniform call means the layout code sees the same meaning in each position no matter which shape draws. The font type becomes Font, and line height comes from `family.getLineHeight(style)`, the same way ChartLabelLayout now reads ascent and descent off `family`. The switch moves to `element.shapeType`. Cases 0 and 19 must still select the flip/rotate transform, so I have to check that shapeType holds the same codes type did.

The lineOffset arithmetic, which takes lineHeight/2048, stays as it is. Only the source of the line height changes. The restoreState in the plain branch still pairs with the animated saveState, and I am leaving that alone. The other renderers, and HexagonShape's switch from CanvasBase to AbstractGraphicsContext, change alongside this. A test should render a text shape and check that the measured line height matches the family metrics times the size. It should also check that fill colour and horizontal and vertical alignment reach the layout, and that a flipped or rotated shape of type 0 still gets its transform.